The preferences class hard-codes its fallback values as literals: "WARNING" for log level, 8000 and 48000 for sample rates, "Software" for decode mode, "VGA" for resolution, "UDP" for transport, and true/false for video receive/send. These same defaults are probably also defined in the SDK's shared constants class. Keeping two copies means they can silently drift. A default changed in the SDK would not be picked up here. I want every default returned by these getters to come from the SDK's single source of truth, with no change to current values or behavior.

Each of the affected getters in LeePreferences has the same shape. If mPrefs is null, it logs a warning and returns a fallback. Otherwise it calls getString, getInt or getBoolean with that same fallback as the default. The fallback is written out as a literal twice per method. getLogLevel uses "WARNING". getPcmaRate, getPcmuRate and getTelephoneEventRate use 8000, and getAudioSampleRate uses 48000. getVideoHardSoftDecodeMode uses "Software" and getVideoDefaultResolution uses "VGA". isVideoRecvEnable uses true, isVideoSendEnable uses false, and getSipTransportProtocol uses "UDP".

The problem is duplication, not wrong values. The SDK package com.lee.phone.jni.sdk.constant has a LeeConstant class that I expect already holds these defaults. Those are nested LogLevel, AudioSampleRate, VideoResolution and TransportProtocol groups, plus DEF_ fields for the decode mode and the video send/receive flags. I still need to open LeeConstant and confirm the exact field names and types before relying on them. The strings must be String, the rates int, and the enable flags boolean. Otherwise a getter could fail to compile or change type.

I'll reference the constants directly in both branches of each getter, rather than adding private default fields inside LeePreferences. A local copy would just move the duplication one step away. The SDK constants are the same values the native layer and the rest of the app reason about. For each getter I use the same constant in the null-mPrefs return and in the prefs lookup. That keeps the two paths consistent, which is what the literals were trying to do by hand. The only structural change beyond the getters is importing LeeConstant. No setter or key name changes.

I also need the constant values to match the old literals exactly. Preferences written earlier by these setters are read back unchanged, since only the default argument differs, so stored data is unaffected. But a user with no stored value would see a different default if a constant differed. The stored log-level string and resolution string are probably compared elsewhere against LeeConstant values anyway, so aligning the defaults with those constants should make that comparison more reliable.

There are edge cases to check. getPcmaRate, getPcmuRate and getTelephoneEventRate all fall back to the same 8000 constant, so they stay coupled, which is fine semantically. The boolean defaults for receive and send differ, so the two DEF_ constants must not be swapped. The warning log on a null mPrefs stays as is. Other getters in the file that still use literals are outside this scope, but it's worth scanning for them later.

A test should construct LeePreferences both with no underlying SharedPreferences and with an empty one. It should then assert that each touched getter returns exactly the prior value. That means "WARNING", 8000 for each G.711 and telephone-event rate, 48000, "Software", "VGA", true for receive, false for send, and "UDP". The test should also check that each getter equals the corresponding LeeConstant field. A round trip through each setter should confirm that stored values still override the defaults.